In the article editor, picking a plate or section whose sub-node list is null crashes the first place that reads it. The second place does not crash but treats such a section as one that still needs a sub-section picked. Sections without sub-sections should be selectable directly.

Two places in EditArticleFragment look at a SectionBean's sub-nodes. The first, when building the bundle for the sub-section screen, checks only that sectionBean is non-null. It then calls getSubNodes().size(), so a section whose sub-node list is null throws a NullPointerException. The second, when deciding isSelectSection for the bean matching mPlateId, uses "getSubNodes() == null || size() > 0". That sets isSelectSection to false for a null list, as if the section had children the user still had to pick. An empty list, by contrast, leads to true. This is probably a mistyped condition, since null and empty should mean the same thing here.

In both places I want the meaning "has sub-sections" to be "non-null and non-empty". So the first check gets a null guard before size(), and the second becomes "!= null && size() > 0". With that, null and empty both lead to isSelectSection being true and skip the sub-section bundle. I could instead make the bean always return an empty list, but that is a change outside this file and may not hold for deserialized data. Tests should cover a null list, an empty list and a populated list in both paths.